On the rank list screen, switching subcategories or refreshing quickly can leave the wrong wares on screen. An answer to an older request, whether for another subcategory or another page, still gets applied when it arrives after a newer one. Also, when page 1 fails or comes back with no usable list, the refresh spinner can keep spinning over the empty state, or old wares from the previous subcategory can stay visible. Only the latest request should decide what is shown.

In loadRank, the callbacks for ApiClient.getRankList read the fragment's current page, subcid and rankList when the answer arrives. Nothing ties the answer to the request that was sent. A tap on another subcategory, or a refresh, changes page or subcid and starts a new call, but the old call's onSuccess or onFailure can still land afterwards and overwrite or append to the list. I'll capture page and subcid in final locals before the call. Both callbacks return early unless the fields still match. Comparing the two fields is enough. Cancelling the older HTTP call could also work, but it depends on client details, and the stale answer could already be on the main thread. The check works whatever the transport does.

There are two smaller gaps. First, when nothing is loaded, onFailure calls showEmptyState but never calls finishRefresh, so a pull-to-refresh that fails stays spinning. Second, when onSuccess finds no usable list, it falls into onFailure. If the list still holds the previous subcategory's items, the empty-state branch is skipped and those stale items remain. On page 1 I'll clear rankList and notify the adapter first. A test should switch subcategory while the first request is still pending, then check that only the second answer shows. A second test should refresh against an empty or failing response and check that the spinner stops and the old wares are gone.